The PetSlot class is moving out of the pet.list package into app.pet.scene. Every place that uses it has to follow, or the manor code stops compiling. That includes the candidate picker in PetActionHandler, which builds slots and also casts to them. Behaviour should stay exactly the same.

PetActionHandler refers to PetSlot by its fully qualified name, pet.list.PetSlot, in two places. The first is the loop that collects candidates. For each pet whose template type matches the building's petType and that is not flagged isTemp, it makes a new slot, sets state to 0, and stores the pet. The second is case 2, which casts the incoming data to a slot and reads entry.pet into screen.selectedPet. The class now lives in app.pet.scene, so both spots need the new qualified name. I'm keeping the inline qualified form rather than adding an import. That matches how the file already writes it and keeps the change small.

The same move also touches PetComparator and PetDetailScreen. Both switch their imports, and PetDetailScreen's doc comment is updated too. Any other user of pet.list.PetSlot still needs a look. A compile of the whole project is the real check, backed by a quick test that the picker still lists only non-temp pets of the right type and that picking one still sets selectedPet.